The Tul rank fragment is written against names that are hard to read and that probably no longer match what it depends on. It uses cryptic single-letter calls for the Rx lifecycle binding and for the Tracker lifecycle hooks, and it refers to view-binding fields for the list and the "my info" row that probably do not match the current layout. I want it to use the real, descriptive names of those APIs and the layout's views, so that it builds and can be maintained. Nothing the user sees should change: the load delay, the rank label and the text formatting stay as they are.

Right now the fragment binds its layout and puts a LinearLayoutManager and the adapter on mBinding.recyclerView. It schedules loadRank on XScheduler's main scheduler through schedule, with a 100 millisecond delay. It ties the fetchRank request to its own lifecycle through an extension named g. It fills the "my info" row through mBinding.itemBinding with the fields ivAvatar, tvRank, tvNickName and tvAmount. Its hide, pause, resume and visible-hint hooks call Tracker.k, p, s and v before calling super. The behaviour is clear enough, but the names are not. It is unclear what g or k mean, and the binding field names probably do not match what the layout generates now.

The cause is that this file and its siblings call their dependencies by names that do not describe anything. I can see the same pattern in the rule fragment, in both guard fragments, and in the achievement fragment. Each of them calls Tracker through single letters, all but the achievement fragment call rxlife through g, and they share other odd names such as p, b, g, j on the fragment transaction, M and e0 on the refresh layout, and loadImage next to load. The fix is to use the descriptive names everywhere. In this file that means lifeOnMain for the Rx binding, postDelayed on the main scheduler, and onHiddenChanged, onPause, onResume and setUserVisibleHint on Tracker. The binding fields become rv and include, with ivIcon, tvRankNum, tvNickName and tvBeheadNum inside include. I still need to confirm those names against the generated binding for tul_fragment_child_rank and its included item layout.

I could add local aliases that map the old short names onto the real ones. That would be less churn, but it would keep the unclear names alive and hide whether anything matches. Renaming the call sites directly is the better choice. The compiler will then flag any place where a name does not resolve.

The behaviour has to stay exactly the same. The delay stays at 100 with TimeUnit.MILLISECONDS. loadRank still runs on the main scheduler, which the comment relies on so that the bindings exist before updateRank touches them. Only success is still handled. A rank inside 1..10 still shows the number, and anything else, including 0 or a negative value, shows "未上榜". The nickname is still cut to 6 characters with truncateWithSuffix, and the amount is still shown as "斩杀次数…次". Each Tracker call still comes before super. I need to check that lifeOnMain delivers results on the main thread the way the old call did, because the binding updates depend on that.

A test should check bindMyInfo with ranks 0, 1, 10 and 11. It should confirm that tvRankNum shows the number only for 1 and 10. It should confirm that a long nickname is truncated and that tvBeheadNum gets the formatted amount. A lifecycle test should confirm that the Tracker hooks fire, and that the rank request starts after the delay and is disposed when the fragment goes away.